The menu's anthology list adapter has a vague name, MenuAnthologyAdapter, that does not say it backs the flexbox list of anthology entries. It should be renamed so its role is clear. The menu fragment and the view binder must keep working unchanged.

MenuAnthologyFragment holds a MenuAnthologyAdapter field, creates it in setup, and hands it to a RecyclerView laid out with FlexboxLayoutManager. MenuAnthologyViewBinder does the same thing and imports the class from com.galnera.module.menu.anthology. The name does not say that this adapter drives the list of anthology items. I want the clearer name MenuAnthologyListAdapter. This is a pure rename, so I am not wrapping or subclassing the old type, and nothing about behaviour changes. The layout manager, the see-more click that posts the dismiss event, and the field usage all stay as they are.

The adapter class itself has to be renamed along with its file. Every reference has to follow: the field and constructor call in this fragment, and the import, field and constructor in the view binder. I should search the project for any other users, such as layouts, reflection or proguard rules, before I finish. No behaviour changes, so a successful build and a manual check that the anthology menu still lists items is enough. I don't need a new test.